The helper object `BackupHelper2` reads and writes app preferences and builds progress dialogs. Its name suggests a second backup helper and is easy to mix up with `BackupHelper`. It should have a name that says it holds general app utilities, with behaviour and stored preference values unchanged.

Today `BackupHelper2` is a Kotlin object that Java code such as `ContactDetail.getData` reaches through `INSTANCE`. It offers `getPreference`, `setPreference` and `progressDialog`, and activities, the FCM token handling checked in `PushTest`, and many tests call it. None of that is backup logic, so the numeric suffix misleads. I could fold these methods into `BackupHelper`. But that object holds the database access (`getDataBaseObject`), and `ContactPrefs` already stands apart, so merging would blur concerns. A plain rename to `AppUtils` keeps the object shape, and Java callers still go through `INSTANCE`.

The rename must reach every import and call site, in app code and in tests, so I still need to search the project for leftover references. I don't plan an alias. The preference key strings, such as "token", "User_Name" and the "+User_Dob" suffix, stay exactly as they are, so values already stored remain readable. The tests only need their references updated. They should still check that the NEW_TOKEN intent stores "token-1" and passes it to the Pinpoint notification client, and that profile and onboarding keys read back the same.